On the furniture details "more info" rows, symbol and icon glyphs come out far too large on high-density screens. They should be sized to the row item height, as the existing comment intends, so that the glyphs fit inside their rows on every device.

For the SYMBOLS and TEXT_ICON item types, MoreInfoViewHolder turns on useSymbolFont and then calls setTextSize with getDimensionPixelOffset of furniture_description_details_item_height. That resource lookup returns a pixel value. The single-argument setTextSize treats its argument as scaled pixels, so the pixel count gets scaled a second time by the display density, and probably by the user's font scale too. The glyph therefore grows past the row height, more so the denser the screen.

The fix is to pass the unit explicitly, using the two-argument form with TypedValue.COMPLEX_UNIT_PX, which needs a new import. I prefer this to converting the pixels back to sp, because the value already comes from a dimension and PX states plainly that the text should match the item height. It also keeps the text from following the font scale, which fits a glyph meant to fill a fixed-height row. I am assuming value and icon are TextView subclasses that expose the standard two-argument overload, and that still needs checking. A test should check that the text size in pixels equals the dimension's pixel offset for both item types, on more than one density.